The database type that PersistenceUtil reports goes stale. When the database config properties are reloaded, getDataBaseType keeps returning whatever type was cached from the earlier properties. Callers that switch or reload configuration need the type to follow the properties currently loaded.

Right now loadDbConfigProperties replaces the static dbProps with the freshly loaded properties, but the static dbType cache is never touched. getDataBaseType computes the type only when dbType is null, and its comment even says that a later load does not reset it. So after any reload the old type wins. The fix is to clear dbType to null right after dbProps is replaced, so the next getDataBaseType call derives the type again from the new properties. I also update the comment to say the cache lasts until the next load. I set it at the same point where dbProps is assigned, before the cache-directory check. Then, even if that check throws, the type still matches the properties that getDbProperties now returns, which keeps the two consistent. Recomputing lazily is better than computing eagerly in the loader, because getDataBaseType already handles a null getDbProperties.

While I'm in the file, the private getDBF helper in the nested class looks unused, along with the blank lines around it. It probably can go, but I'll confirm nothing calls it first. A test should load properties for one database type, call getDataBaseType, reload with a different type, and check that the second call reports the new type.